Buttons across the app are drawn by two different components, so the same kind of action (the stale-home notice, the handoff close button, banner and hero buttons, table-of-contents entries, insight and state tiles, search suggestions) looks and lays out differently from screen to screen. Where a button has a secondary line, such as an insight's people count or a contents entry's subtitle, it should sit under the label in a smaller size and keep its own test tag. I want one pill-style button used everywhere, so the screens look consistent and only one component has to be maintained and tested.

Today these call sites go through IconButton.ActionButton, passing text, click callback, test tag, modifier, optional icon resource, selected flag, a float size, an optional subtitle and subtitle tag, two colours, the composer, two changed words and a defaults mask. BitmapComposables.PillButton takes the same parameter list, so most calls can move across with their arguments unchanged. That includes the $dirty shifts in SmartFolderSectionsKt, where the comments explain how message, onClick and testTag land in the first three slots, and onDismiss's 256 arrives as 32. A local adapter that forwards to ActionButton would leave two components in place, which is what I want to avoid. The pill's content, however, currently puts a leading text, the label and a trailing text in a single row. I am rebuilding it as a column: a row with the icon and label, then the subtitle at 13sp, tagged with subtitleTag. An icon size of 0 now means the icon keeps its own size.

The defaults mask needs care. Callers that passed 0 while also passing 0L colours, and relied on ActionButton's leniency, now set 0x600 so both colour slots fall back to defaults. insightBlock also passes a null modifier, so it uses 0x608. BannerButton used to pass Colors.accent as its text colour; it now uses the default colours like the others. Separately, StaleHomeNotice's restart updater moves from a lambda to a named updater object. The comment notes it carries only $changed, which is enough because the composable takes no arguments. I still need to search for any remaining ActionButton callers before deciding whether that function can go.

Tests should check that every existing tag can still be found and that its click fires: hero-continue, hero-details, handoff-close and search-did-you-mean among them. They should confirm the insight tile shows the count under "itemId-count" and that a contents entry shows its subtitle under the label. They should also check that the selected state and an icon at its own size (size 0) render.